The item-click handlers in these list fragments use terse names: a bare `i` for the clicked row, plus `in`, `cou`, `nextActivity` and `requestCode` in related spots. Rename them so the names say what they hold. Behaviour stays exactly as it is.

In this fragment the click handler on rvOuts receives the tapped row as `i`. It reads `mAdapter.getData().get(i).getVideoId()`, passes that id and `flag` as the "type" extra to VideoActivity, and starts it. The comment above the lookup also says "Position i", which only makes sense if you already know `i` is a position. I am renaming the parameter to `position` and rewording the comment to "The position indexes…". The comment's point stays: the index is only valid while the adapter still holds the list from the last response. I am deliberately not reworking the handler or adding bounds checks. This is a pure rename.

The sibling fragments need the same treatment so the handlers read alike: `i` becomes `position` in each. PersonApointForMeFragment's `in` becomes `intent`. MatchTeamFragment's `cou` becomes `left`. YoungHomePageFragment's `nextActivity` becomes `backActivity`, and its `requestCode` becomes `identifier`. Since nothing should change at runtime, the main check is that it compiles. A click test could confirm that the tapped row's video id and type still reach VideoActivity.